The version-news helpers read misleadingly. getIntro and getTitle take a flag called isNewUser, but it really picks between the new-version and history texts. The HTML builder also wraps its result in a pointless copy. Names should match meaning, with behaviour unchanged.

Today getIntro and getTitle take a boolean named isNewUser. True returns version_news_intro_new_version or version_news_title_new_version, and false returns the history variants. The Javadoc already talks about the new-version intro, so the parameter name is the only thing suggesting the choice depends on the user. I rename it to isNewVersion in both methods and their doc comment, so the shared true/false contract reads the same everywhere. Java callers pass the value by position, so their calls don't break. Callers that hold the flag in a variable named after users still need a look so the intent stays clear. This is part of a wider naming cleanup elsewhere in the project.

The converter ends by wrapping the replaceAll result in a new StringBuilder and calling toString, which is a no-op copy. I return the replaceAll result directly. The newline-to-<br/> step stays after the per-entry replaceFirst, as its comment requires. Nothing here changes behaviour. A test should pin that true and false select the matching title and intro strings, and that converted text still has its headers marked and newlines turned into <br/>.